ZgzcAdapter and its sibling list adapters are declared over Any?, so any object can be passed in as row data. A wrong type only fails at runtime, when the cast in convert throws. Each adapter should state the AccInfo row type it expects, so that mismatches show up at compile time.

Right now ZgzcAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes item: Any?. The first thing it does is `item as OrgZgzcXml.CommonXml.AccInfo?`. A null passes through that nullable cast, but any other type throws ClassCastException while a row is being bound. Since the element type is Any?, callers can pass a list of anything and the compiler accepts it. I want to parameterize the adapter on OrgZgzcXml.CommonXml.AccInfo and have convert take that nullable type. The same applies to the other adapters built on this pattern, such as ZgzyAdapter, ZgbhListAdapter and DwtbAdapter, so they all change together.

With the parameter typed, the existing cast becomes redundant, but it is harmless. I'll leave it so the change stays a signature-only edit. Wherever each adapter is constructed or fed through setNewData or addData, the call site probably needs a look: lists typed as List<Any> will stop compiling until they are declared with the AccInfo type. A compile check is the main test. A runtime test should still confirm that rows bind as before, including the null-item path.